The test classes each carry their own copy of the same plumbing. TricksTest builds multi-pointer touch events by hand, and BluetoothTest has a near-identical helper of its own. Trick calling and deck flipping are duplicated between ComputerGameTest and OnlineGameTest. Menu navigation is also written out as a tap plus a wait in several places. I want this shared plumbing to live once in the common test base, so every test drives touches, menus and tricks the same way. Then a fix to one helper reaches every test.

Today TricksTest's send() takes the map of active fingers and builds PointerProperties and PointerCoords arrays. It obtains a MotionEvent with the current uptime and dispatches it to the game panel. BluetoothTest's static fingers() does the same job from parallel id and x,y arrays, and it also sets each pointer's tool type to finger. TricksTest's toDeck() taps PLAY and TRAINING through tapScreen with an explicit idle(1000) after each tap. ComputerGameTest's newGame() does the same for PLAY and COMPUTER, while other code in the suite already uses tapButton.

I'm moving fingers() into AppTest as a protected static helper and deleting the BluetoothTest copy. send() will then fill an ids array and a flat xy array and hand them over, instead of constructing the event itself. That keeps the index computation and the ACTION_POINTER_INDEX_SHIFT packing for non-move actions in send(), where the finger bookkeeping lives. Only the event construction and dispatch become shared. One subtle difference is that TricksTest's events will now carry the finger tool type, which they didn't before. The game code probably doesn't distinguish tool types, but that's worth a glance.

call(trick) and flip(trick) also go to AppTest. ComputerGameTest's call() delegates to call(t), and OnlineGameTest overrides flip() to call super and then idle. The toDeck and newGame navigation switches to tapButton, which I'm assuming waits the way the removed idle calls did. The now-unused imports need removing: SystemClock and the pointer classes in TricksTest, and Rect in OnlineGameTest. The existing trick, Bluetooth and game tests are the check, and they should pass unchanged.